Two bugs in this B4J-style panel code. Labels added as rows to _panel2 come out with the wrong width, because the label's width has not been laid out yet when it is read. Also, the first resize never schedules the delayed relayout, so the content does not refresh after the window size changes for the first time. Both should behave correctly from the first use.

When building the rows, I set the label's prefWidth to _panel2's width and then pass _lb.getWidth() to AddView. In JavaFX, a label that has just been created and not yet laid out probably reports a width of zero (or a stale value), so each row can come out collapsed. The width I actually want is the one I just assigned, so I'll use getPrefWidth(). That matches the intent and does not depend on layout timing. Height still comes from _rowheight, and y still steps by DipToCurrent(25).

In the resize handler, if _resizetimer is already initialized I enable it only when it is off. Otherwise I Initialize it with "resizeTimer" and 500 ms and stop there. A freshly initialized timer is probably disabled, so the first resize never fires the tick. I'll enable it right after Initialize. A test should cover two things: the first resize alone triggers resizeTimer, and labels are added with the panel's width.